When the user closes the keyboard after typing a withdrawal amount, the withdraw screen jumps straight into trade password verification. The user never sees the fee for that amount first. Closing the keyboard should instead look up and show the withdrawal fee.

WithdrawInputListener ignores the keyboard height. When the keyboard closes, it checks that mEdtWithdrawMoney is non-null and its text is non-empty, then calls fragment.verifyTradePassword(). The fragment's fee label is only updated through the contract callback now being renamed showFee, so the keyboard-close hook is the natural place to ask for the fee.

I keep the same guard and only swap the call to fragment.queryWithdrawFee(). I also update the class comment. On the fragment side the names are being straightened out: the SafeCenterPresenterImpl becomes safeCenterPresenter, the PhoneBindPresenterImpl becomes withdrawPresenter with withdraw(), and the callbacks become showFee, showFeeError and showWithdrawSuccess. Where password verification is triggered from now still needs a look. TextUtils.isEmpty does not trim, so whitespace-only input still triggers the query.

Tests should pin down three things. Closing the keyboard with an amount queries the fee and does not prompt for a password. Empty text makes no call, and a null field makes no call.